The Firebase value listener that the month admin screen attaches in onCreate is never detached. After the activity is destroyed it keeps firing, updating views that are gone and holding the activity in memory, and it adds up each time the screen is reopened. The listeners should live only as long as the screen does.

Right now onCreate builds databaseYears from "Months" plus the yearsID extra and calls addValueEventListener on it with an anonymous ValueEventListener. Nothing ever removes that listener. onStop only stops firebaseRecyclerAdapter, so the database reference keeps a live callback that points into a destroyed Activity. The cause is simply that the listener is never removed. Other activities in the project have the same leak, so I'm fixing them the same way instead of adding one-off removeEventListener calls with a field kept per listener. I register through a shared ScreenListeners helper: add(ref, listener) attaches the listener and records the pair, and removeAll() detaches every recorded pair.

I remove in onDestroy, not onStop. The counter is meant to stay live while the screen exists, and detaching in onStop would need it re-attached in onStart. A test should open the screen, destroy it, and check that nothing is still attached to the reference. It should also check that reopening the screen does not pile up callbacks.